The e-mail change screen (RouteSettingsAuthChangeEmail) is rendered through a `g` that hangs off `o0_2` only as a Kotlin extension. So ComposableBridge's Java-side restart form (kind 0) cannot call it as a plain static `o0_2.g(...)`. That entry point should render the e-mail change screen exactly as the kind 2 route does, with a Koin view-model when none is given.

Today this file defines `androidx.datastore.preferences.protobuf.o0_2.g` as an extension function next to the other route renderers. It renders `app.login.ChangeEmailScreen`, passing the view-model through when one is given and otherwise using the overload that takes it from Koin. Because it is an extension, it compiles to a static on this file's facade class with the `o0_2` receiver as an extra parameter, not to a method on `o0_2`. A Java caller expecting `o0_2.g(snackbar, modifier, back, viewModel, composer, changed)` therefore finds nothing there. Kotlin callers also need an explicit import of `g`; one login-side file imports `app.navigation.g`, probably for this.

I'll delete the extension here and make `g` a `@JvmStatic` member of `object o0_2`. The signature and the null-view-model branch stay the same, and `changed` stays unused. A second static extension in this file would not fix the Java shape, so moving it is the cleaner fix. The now-stale `app.navigation.g` import has to go, and other callers of the extension still need a look. A test should call `o0_2.g` with a null and a non-null `LoginViewModel` and check that `ChangeEmailScreen` renders in both cases.